On MyPageFragment, each time the view is recreated (for example after navigating away and back), a new REFRESH broadcast receiver is registered on the host activity. The old ones are left registered. That leaks receivers and makes a single REFRESH broadcast get handled several times. Only one receiver should be active per fragment.

The view-creation code currently makes a new MyReceiver, assigns it to receiveBroadCast, and registers it on getActivity() for the REFRESH action. The comment says unregistering happens in onDestroy. But a fragment's view can be torn down and rebuilt several times before onDestroy, and each rebuild overwrites the field. The earlier receiver stays registered on the activity with no reference left to release it. onDestroy then only unregisters the last receiver, and every REFRESH broadcast fires once per stale receiver.

The smallest fix is to unregister any existing receiveBroadCast before replacing it, and to leave onDestroy alone for the final one. Another option is to move registration into onCreate or pair it with onDestroyView. That would change when REFRESH is delivered relative to the view, though, and the receiver probably touches view fields. So I'll keep the current timing. The null check covers the first creation. I'll update the comment to match. A test should recreate the view twice, send REFRESH, and confirm the handler runs exactly once.